Filtering task results by date or by task ID returns incomplete lists. Once a record falls outside the date range or fails the task-ID wildcard, every record after it in the result file is dropped, even records that should match. Filtered views should list every matching record in the file, wherever it sits.

Separately, the real-time log and monitor-log calls do not line up with what their callers expect. The client manager and the log request now work with `RecentLogData`, so these two calls must return that same type for the log features to build and work.

In readResultEntry, the header line of a record is trimmed and then checked. If filter_date is on, the first eight characters are parsed as a yyyymmdd value and compared with sdate and edate. If filter_taskid is on, the name from position 11 onward goes through matchesWildcard. Either check failing returns at once. That return is the problem. The following record is reached only through the recursive call further down, after the rest of the current record's lines have been read and a TaskResult built. An early return therefore leaves the reader partway through a record and never reaches the recursion. Everything after the first excluded record is lost.

I don't want to skip ahead by hand to the next record boundary. The existing read path already knows how a record ends and where the next one starts. Duplicating that in a skip loop would risk the two drifting apart. So I will keep a matched flag that starts true and is cleared by either filter. The whole record is still parsed and the recursion still runs. The flag only gates the three buf.addElement calls: at end of stream, before recursing, and at the final fall-through. An excluded record then costs a wasted TaskResult, which is cheap. I also notice that the branch before the recursion tests strRead.startsWith(""), which is true for any string. Its intent is unclear, but I'll leave it as it is; my change only makes adding a result conditional. Parsing is unchanged as well, so a header with a non-numeric date still fails the way it does now.

The other part is type alignment. getRecentLogs and getMonRecentLogs build and return a LogChunk, while ClientManager returns their result as RecentLogData and OZSCHDRequestLog stores it in RecentLogData fields. Both methods should create and return RecentLogData, and the import should change to match. The response side now reads and writes timestamp and size on RecentLogData. So the code in these methods that fills those fields probably needs checking against those names, in the parts of the method bodies I'm not touching here.

Tests should use a result file with several records and put the excluded record first, in the middle, and last. Each time, every other matching record must come back in order. The same cases should run for a task-ID pattern that misses, and for both filters together. One case should exclude every record and get an empty buf without the reader going wrong. For the logs, a compile-level check is enough: the values returned flow into ClientManager and the response's setRecentLogData without a cast.